On the device-connection screen, tapping a Bluetooth device to connect does not reliably keep discovery stopped. The app cancels the scan, but once discovery reports finished, the endless rescan starts it again while the connection is still being set up. That interferes with connecting, which is the reason the scan was stopped in the first place. Separately, clearing the device list always leaves the first entry behind, even when paired devices should be removed too. Wanted: no rescans while a tapped device is connecting, scanning resuming normally if the connection fails, and list clearing removing every matching entry.

Right now `onTapDevice` cancels discovery before connecting. The discovery-finished receiver, though, restarts the scan whenever `mBTEnabled` is true. Cancelling discovery probably itself fires `ACTION_DISCOVERY_FINISHED`, so the receiver likely starts a new scan almost at once, and the connection attempt runs with discovery active again. The receiver has no idea a connection is underway.

I'll add a boolean field, `mConnecting`, and set it at the start of `onTapDevice`, before the cancel, so that the resulting finished broadcast already sees it. The receiver will restart only when `mBTEnabled && !mConnecting`. A field is preferable to unregistering and re-registering the receiver: the receiver's lifetime is tied to `onDestroy`, and a flag keeps that unchanged. In `onConnectFailed` I clear the flag before the existing "start a scan if none is running" logic. That logic restarts discovery itself, and the receiver then resumes looping.

What happens on a successful connect still needs checking. If the activity finishes, the flag doesn't matter. If it stays alive, something has to clear the flag, or the rescan stops for good. I should look at whatever handles connect success, probably in `ConnectReceiver`.

The list bug is an off-by-one. `removeDevicesFromList` walks backwards with `i>0`, so index 0 is never visited and the first item survives even with `pairedToo`. Changing the bound to `i>=0` fixes it.

Tests should pin down three things:
- No discovery restart on a finished broadcast while connecting.
- A restart after `onConnectFailed`.
- An empty list after removal with `pairedToo`, including when it holds a single item.